The feedback screen does not work as written. Its view binding and click binding name no view ids, and the top bar is called through unclear one-letter methods. The top bar and submit button need proper wiring so the screen builds, shows its title and back button, and responds to taps.

Right now `topBar` carries a bare `@BindView` with no id, and `onClick` carries an empty `@OnClick()`. So nothing ties the field to the layout's top bar, and nothing ties the handler to the submit button. The Javadoc expects FeedBackActivity_ViewBinding to bind `onClick` to submit, which cannot happen without an id. `initViews` calls `topBar.t(...)` and `topBar.o(...)`, and it is unclear what those names are. I give the annotations `R.id.topbar` and `R.id.submit`, and I use QMUITopBarLayout's `setTitle` and `addLeftImageButton`. The same repair is going into AboutActivity, KnowledgeActivity and the other activities, so keeping one pattern matters.

The title text, the back icon, `R.id.topbar_left_btn` and the toast-then-finish behaviour stay as they are. I still need to check that the layout declares `topbar` and `submit` ids. A test should confirm that tapping submit shows the thanks toast and closes the activity, and that the back button finishes the screen.